The intro slider screen shows raw placeholder keys to users instead of real text. The page title and description read literally as things like "slider_intro_0_title" and "slider_intro_2_description". This happens on the first page and on every page the slider moves to. The screen should show the actual localized title and description for each page, taken from the app's string resources. That way the onboarding reads properly and follows the device language. The image switching per page should behave as it does now.

Right now SliderIntroFragment sets binding.TextViewTitle and binding.TextViewDescription to string literals that happen to match resource key names. This is done once for the starting state, page 0, and again in each branch of changeUi. The branches for 0, 1, 2 and 3 show images 1 through 4 and set the slider_intro_1 through slider_intro_4 text. So the TextViews display the key names verbatim. Nothing is wrong with the visibility logic. The text was simply never resolved through the resource system.

The fix is to resolve each of those ten values with getString(R.string.…), using the same names the literals already spell out. I'm keeping the per-branch structure rather than folding it into an array of resource IDs indexed by page. An array would be tidier, but the branches also carry the image visibility toggles, and the comment about hiding ImageViewSlider0 explicitly depends on that layout. A narrow substitution keeps the behaviour change limited to text. getString on the fragment throws if it isn't attached. The initial setup runs alongside the binding setup, so it is probably attached there. changeUi is presumably driven by a pager callback while the fragment is active, but that timing is worth a quick check.

The resources themselves have to exist. R.string.slider_intro_0_title through slider_intro_4_description, ten entries in all, need to be defined in the default strings file. If any are missing, the build fails at compile time, which is a useful guard. Any translated values files should carry the same keys, so localization actually takes effect. I also want to confirm that no other screen still assigns these literals.

A test should check two things. On launch, the title and description equal the resolved slider_intro_0 strings. After moving to each page index 0 through 3, they equal the slider_intro_1 through slider_intro_4 strings, and no displayed text matches a bare key name. A quick assertion under a non-default locale would show that localized values come through.